When the banner data arrives while the room list is past its first page, the list is rebuilt from all loaded rooms, which disturbs what the user is already looking at. The banner should still appear, but on later pages without resetting the list. It should also never appear twice.

Right now the banner observer clears and refills bannerList and then always calls updateList(allRoomList). That works when the banner comes in around the first load, because the rebuild places the banner without waiting for another room fetch. When pager is beyond 1, though, rebuilding the whole display from allRoomList is heavy. It probably also resets what is shown, and that is a problem because the user may already have paged down.

I'll keep the rebuild for pager == 1 only. On later pages I'll insert a banner entry straight into displayList, as a RoomListDataBean with messageType 1 carrying bannerList. It goes at minOf(4, displayList.size) so a short list doesn't overflow, and afterwards I'll call notifyDataSetChanged. Before inserting I'll check that no messageType 1 item already exists, so a banner that arrives again doesn't duplicate. If a banner entry is already there, it presumably holds the same bannerList reference, so refreshing the adapter should be enough to show the new contents. I should still confirm that updateList uses that same reference. A test should cover three cases: banner arriving on page 1, banner arriving on a later page with fewer than 4 rows, and a banner delivered twice.